ResponseMapper in app.propertymanager.graphql implements an unreadable interface, ub.o_2, and reads through an opaque hc.b_2 type with a method named m. That hides the fact that it is an Apollo object reader. It should plug into Apollo's ResponseReader object-reader contract directly, the same way the neighbouring mappers now do.

Today ResponseMapper picks one of five static mapping routines based on its kind field. It runs them inside m(hc.b_2), which overrides ub.o_2. DataReaderFactory already hands a new ResponseMapper(this, 29) to readObject on Apollo's ListItemReader. That probably means ub.o_2 and hc.b_2 line up with ResponseReader.ObjectReader and ResponseReader, and the other readers are moving to those names as well. Once the surrounding code uses the Apollo types, ResponseMapper has to follow or it will no longer satisfy readObject's parameter.

The fix is to import ResponseReader and its nested ObjectReader, implement ObjectReader, and rename the override to read(ResponseReader). I am keeping the body as it is, kind dispatch and the nested field included. Any calls on the reader inside the static routines still need checking, since they probably have to move to named methods like readString, as in DataReaderFactory. A test should confirm that each kind still builds the same result type from a given response.